The two search screens, the default one and the Sougou one, expose submitting a query and hiding the keyboard only as package-private methods. Shared code cannot treat the two screens the same way. Code outside the package should be able to drive either screen through one common type, without knowing which screen it is.

Right now SearchActivity and SougouSearchActivity each declare submitQuery and hideKeyboard as final, package-private methods. Their behavior matches closely. A query that is not a URL becomes a search URL, and SougouSearchActivity form-encodes the keyword first. hideKeyboard does nothing when there is no input service or no focused view, and it uses HIDE_NOT_ALWAYS. The activities share no type apart from SwipeBackActivity and SearchView.SearchViewListener, so a caller has to branch on the concrete class.

I plan to give both activities a small SearchScreen interface that declares these two operations. Each method becomes public because interface methods are public. The methods stay final, and their bodies stay as they are. I prefer this to a shared abstract base class because the two classes already extend SwipeBackActivity, and the logic in each body differs. The interface itself and any callers in other files still need checking. Tests should confirm that calls through SearchScreen produce the same URL and the same keyboard behavior as direct calls on each activity.